The saved-creations test fakes its cut video: it writes a clip straight into the cut folder and hand-registers it in the media store. That means it never checks that a video made by the real cut flow shows up correctly in My Creations. The test should produce the clip through the actual cut screen, so the listing, size and playback details are checked against real output.

Right now `selectRange` and `save` in `CutPreviewActivityTest` are private static helpers. They drag the range seekbar thumbs, then name the output in the save dialog and run the job through ProgressActivity, returning the result screen's intent. `SavedCreationActivityTest` fakes its cut clip by placing a file in `VideoAppUtils.cutVideoDir` and adding a media-store row by hand. I would rather drive the real cut screen from that test than copy the drag and save logic into it, so both tests follow one path. The simplest way is to drop `private` and make the two helpers package-visible, as I'm also doing for `pickFormat` and `save` in `ConvertPreviewActivityTest`. Both tests are probably in the same package, but I should confirm that.

Once the cut runs for real, the media-store row only holds the file path. So the fake provider's `insert` has to fill in the display name, title and size from the file the way a device would. Otherwise the title "beach" and the size column can't match. The saved-creations test should pin four things: the title, the size computed with `MyVideosAdapter.getFileSize` from the file's length, the play path, and that the `video_duration` passed on matches the one in the cut result's intent.